SecurityRulesBuilder.buildRules hands back the project's own MutableItemList type, and it holds the row title keys as ResourceKey. The rest of the code is moving to plain java.util.List and the standard Kotlin collection helpers. Callers should get an ordinary List from buildRules, and the title keys should be typed the way DefaultCharsetHolder exposes them. The rules, their order, the disabled-row defaults and the immutability of the result must not change. Only the types should line up with the code around them.

Today buildRules is declared to return MutableItemList. It starts its working list with ListBuilder.create() and keeps it in a MutableItemList local. It null-checks map and set with getClass(). The provider, alert-risk, block-risk and retries rows each read their title from DefaultCharsetHolder into a ResourceKey local, which is then passed to ScreenComposablesKt.toResourceText. The other classes changing alongside, such as WhileSubscribedStrategy, RestartingStateHolder and SearchFormController, are dropping MutableItemList in favour of java.util.List and CollectionsKt builders. This method still speaks the old type, so its callers would have to convert or cast.

I will change the declared return type and the local rules variable to List, and type the four title locals as LocalizedString. That is probably what DefaultCharsetHolder's providerTitle, alertRiskTitle, blockRiskTitle and retriesTitle fields now carry, and what toResourceText accepts; I still need to confirm both. I am not introducing a new wrapper or adding casts at each call site, because the neighbouring code shows the direction is the standard types. I will add the CollectionsKt import so the list can be built and finished the same way the other classes do it. I need to check that ListBuilder.create() yields something assignable to List, and find where the list gets frozen before it is returned.

The doc comment promises an immutable result and default ranges for disabled rows. That behaviour has to survive the retyping. Callers of buildRules across the project also need a look, in case any of them relied on MutableItemList-specific methods.

A test should check that the result is a List that rejects modification, with the rows in the same order as before. It should check that passing null for actions, postAction or a config gives disabled rows with default ranges, and that a null map or set still throws.